The fragments and the main activity keep their lazily created view model in a field typed as `GameRepository`, which is a misleading name. That class is really the generic lazy view-model delegate, taking a model class, a store producer, a factory producer and an extras producer. The screens should refer to the standard AndroidX lifecycle lazy view-model type instead, so readers can tell what the field actually is.

In SingleCardFragment the `viewModelLazy` field is declared as `data.GameRepository`. The constructor builds it from `modelClass`, two `ViewModelProducer`s and a `LazyProvider`. That four-argument shape, a class plus store, factory and extras producers, matches `androidx.lifecycle.ViewModelLazy`. So the "repository" name describes something the class doesn't do. I'll swap the import and the field and constructor type for `ViewModelLazy`, keeping the same arguments in the same order. The producer and provider instances, the sound lazies, and the lock and injected flags stay untouched.

The same misnaming shows up in MultiCardFragment, SplashFragment, WinnerFragment, ScoreFragment and MainActivity, so I'll rename it consistently there too. In MainActivity the unclear `ar` provider with its `e(...)` call becomes `ViewModelProvider.get(key, RetainedHolder.class)`. Callers of `getValue` on these fields probably need a check that they still compile. A test should confirm that each fragment's view model resolves on first access after attach and returns the same instance on later accesses.